Lessons that come with a video have no way to show it inside the game sequence: a set can only hold the existing exercises, so the video is never played as part of a lesson's games. A video step should appear whenever the lesson has a video URL, play it, and move on when it ends without affecting the score. Also, games can now be started from the learning map without a timetable or finished-lessons row, and finishing them should not tell either list that some row is done.

Right now GameActivity knows the game types up to GAME_MAZE = 8. One switch decides whether a type has data by checking the lesson's lists, and another switch builds the fragment for a type. The builder's default branch returns a MazeFragment, so a new type that I forget to handle there would quietly open a maze. I'm adding a watch-video type numbered 9 with a case in both switches. It is available when the lesson's video URL is non-empty, which I test with TextUtils.isEmpty so that both null and "" count as no video; I still need to check that TextUtils is imported in this file. The new WatchVideoFragment reads the URL from the "word" argument and posts EventGame 3013 when the finish page is tapped. It is also meant to be unscored, and the set score is described as the average of the scored games, so I want to confirm the scoring path leaves this type out of that average rather than counting it as a zero.

The second problem is postFinished. It always posts 3018 (for PREVIEW, with the row passed as periodId) or 3019, using the index field. A launch from the learning map carries no "index" extra, so index probably falls back to a default value and would mark an unrelated row as done. The launching intent is the real signal, so I return early when it has no "index" extra rather than guessing at a sentinel index value, and I update the doc comment to match.

Tests should cover these points. The video type is unavailable for a null or empty URL and available otherwise. The builder returns the video fragment and not a maze. When the intent has no "index" extra, postFinished posts nothing. When the extra is present, it posts 3018 or 3019 just as it did before.